The rank screen's request path uses parameter names that do not match what the values are. The fragment, the presenter contract and the presenter call them things like type, platform, url, area and currency. In fact the values are the sort field and the sort direction that the user picks, and they go straight to the ranking endpoints. Anyone reading or changing this code has to trace every call to learn what each argument means, and the comments repeat the wrong names. I want the names and comments to say sort field and sort order everywhere on this path, with no change in behaviour.

Today the fragment's fetchData(type, platform, page) calls mPresenter.request(mType, type, platform, page, 20). In the presenter, request(type, area, currency, page, per_page) switches on type and passes area and currency on in that order. requestMarketRank already calls its first parameter sort but its second area. requestIncrease takes them after risefall as area and currency. The concept, newest, volume, hot search and top history helpers take them as sortType and area. So one value is called area in one method and sort in the next, and the comment in requestMarketRank describes area and currency flowing into sort and area. That reads as a bug even though the values line up. The contract interface is worse: it declares request(url, type, currency, ...), where the first slot is really the ranking type. Its updateICOSortType takes a parameter named currency that is really a sort type.

The cause is probably names left over from an earlier use of these arguments. The data flow is correct. Only the labels are wrong, so the fix is a pure rename. I will call the pair sort and orderby in the presenter. In the fragment, where the values arrive from the sort UI, I will use sortType and sortOrder.

I could bundle the two strings into a small sort-spec object, or reorder the arguments so they match the API signatures more closely. Both would touch every caller and every RankModel API method, and reordering risks silently swapping field and direction on the wire. Keeping the same positional order and changing only the names keeps every request identical to today. The compiler checks the interface and its implementation against each other, and the change stays easy to review.

The spot that needs care is requestIncrease. It already has a leading sortType parameter, filled from the presenter's increaseSortType field, next to filterType and risefall. The new sort parameter sits beside it. I must keep increaseSortType and filterType first and the request's pair last, exactly as now, and not mix up sortType with sort. Inside request() I also must not change anything but the argument names. The mDispose guard still skips every type while a stored request is subscribed. The concept, newest, volume, hot search and top history cases still load page 1 and ignore the page argument. Hot search and top history still use 100 under COMMON_RANK and per_page otherwise. "turnover" still falls through to the volume rank.

Beyond the presenter, the contract's request signature and the parameter of updateICOSortType need the same renaming. So does fetchData in the fragment, and I will fix the comments that cite the old names. The parameter names on the RankModel API methods probably carry the same labels. They still need a look, but renaming them is optional because only the order matters there.

Since behaviour must not move, a test should fix the forwarding. For "ranking", the two strings given to request() should reach the market rank API as its sort and order arguments, in order. For "rise" and "fall", the API should receive increaseSortType, filterType, 1 or 0, then the pair. The concept, newest and volume cases should always send page 1. Hot search and top history should send page size 100 under COMMON_RANK and per_page otherwise. A live mDispose should block all of them.